The popup does not reset cleanly when it switches styles. After a style that hides the amount row, bringing the row back leaves the divider under it missing. Calling the transfer-out setup again while already in that style ignores a new hint. In style 4, clearing the amount can leave submit disabled from an earlier state. The popup should look and behave correctly whatever order it is configured in.

The style setters share one pattern: if vMoneyLayout is GONE, they make it VISIBLE. Nothing restores vDivider. Some other path, probably the style 4 setup, hides the divider together with the money row, so later switches leave a layout with no divider. The fix is to make vDivider visible in the same branch in each of the three setters. I key it off the money row's visibility, not an unconditional call, so it stays tied to when the row comes back. I still need to check where vDivider gets hidden. In setOutStyle the hint is set after the `mStyle == 2` early return, so a second call with a different hint does nothing. Moving etMoney.setHint(hint) above the guard fixes that and leaves the rest of the guarded setup alone.

In the empty-text branch of the text handler, submit is disabled only when mStyle is not 4, and left untouched in style 4. If it was disabled earlier, for example in another style before switching, it stays disabled even though style 4 hides the money row and needs no amount. Setting it to `mStyle == 4` makes the state explicit in both cases. Tests should cover: switching from style 4 back to a money-row style shows the divider; calling setOutStyle twice with different hints shows the second hint; and an empty amount in style 4 leaves submit enabled while other styles disable it.